The UI helper class that builds labeled boxes and tinted panels no longer matches the reworked Game class. It still asks Game for two separate colour-drawable helpers and for a label font and label scale that Game no longer offers in that form, so these widgets cannot be built. Boxes and panels should again render a plain fill of each given colour and use the game's standard medium font at its normal font scale. The translucent black fills of the world cards and title bar, and the dark background of the customize screen's panels, should also be defined once in this class so screens share them.

Right now createLabeledBox and createTintedPanel build a two-drawable button from game.getColorDrawable, once with the plain colour c.c.a.q.a_2.a and once with the caller's colour. They then give the inner table a background from game.getTintedDrawable. The box's label style comes from game.createLabelStyle with game.labelFont and game.labelScale. The reworked Game exposes a single colorDrawable(Color), which returns a "white" fill in whichever skin is loaded, and the fonts mediumFont, smallFont and bigLettersFont with one shared fontScale. None of the old names fit that, so I need to move this class onto the new surface.

I am folding both getColorDrawable and getTintedDrawable into colorDrawable rather than adding a tinted variant back onto Game. The sibling widgets HeaderPanel, NumberBadge and ModelActor are making the same move. The inner-table backgrounds of HeaderPanel and NumberBadge come from a colour with M set to 0.5 passed to colorDrawable, so the tint lives in the colour itself. I still want to confirm that the old tinted helper did not do anything beyond a coloured white fill, because otherwise the inner tables could look different. For the label I am switching to mediumFont and fontScale, which seem to be the closest match to the old label font and scale. I also need to check that createLabelStyle still exists on Game with a (font, colour, scale) signature, since this class keeps calling it.

I am putting the shared fills here as public static colours alongside NEAR_BLACK, SKY_BLUE and ORANGE: a card fill of black at alpha 0.7, a title bar fill of black at alpha 0.8, and an opaque 0.1 grey background. Keeping them next to the other palette constants means screens can use one value instead of each defining its own. These are mutable colour objects shared across screens, so callers must copy them before changing them, the same rule the existing constants already follow. Other places that defined these colours themselves probably need to be moved over to them.

A test should check three things. A labeled box's two button drawables are fills of c.c.a.q.a_2.a and of the pressed colour. Its inner table's background is a fill of the background colour. Its label uses mediumFont scaled by fontScale. For createTintedPanel, the button's second drawable should come from background and the inner table's fill from dim. The new constants should hold the exact component values above.